The date-conversion helpers in the extensions package are awkward to use. They read as Java-style getters and static-like calls, such as getDateAtNoon(weekStart) and calStart.getLocalDate(). The change should make them read as idiomatic Kotlin extension properties on their receivers, with callers across the app, including TimeHelper and report code, updated and behaviour left unchanged.

TimeHelper calls getDateAtNoon(weekStart) and getDateAtNoon(weekEnd) as plain functions taking a LocalDate. It calls calStart.getLocalDate() and calEnd.getLocalDate() on calendars. Elsewhere the same helper is called as an extension, newStartDate?.getDateAtNoon(). Two call styles for one conversion is confusing. These are cheap, argument-free conversions, so Kotlin convention favours extension properties. I'm turning them into dateAtNoon on LocalDate and localDate on Calendar, which reads as weekStart.dateAtNoon and calStart.localDate.

Since this is a rename, every importer has to switch imports and call sites. That covers TimeHelper, the Record extensions (getDay), ReportViewModel and ReportFilterInfo, and probably more files I still need to check. The same cleanup turns toStartAndEndDate into an extension on the timespan. Nullable receivers still go through ?., so a null date stays null. Behaviour must be identical. A test should check that weekStart.dateAtNoon gives the same noon Date as before. It should also check that getReportDateStartEnd followed by localDate gives the expected week bounds for a given firstDayOfWeek.